Several constructors still use placeholder parameter names such as function1, i and z instead of the names of the fields they set. This makes call sites and the constructor bodies harder to read. Parameters should carry meaningful names that match their fields, with no change in behavior.

In MelvoDexLoadingEffect, the constructor takes a Function1 named function1 and stores it in the onReady field. Nothing in the signature tells a reader that this callback is the onReady handler. The other parameter names already say what they are: mutableStateHolder feeds stateHolder, and melvoDexLoadingViewModel feeds viewModel. So I am renaming function1 to onReady to match the field. The same problem exists across a batch of similar classes with generic names like function1, function0, list, i, i7 and z. In each one I give the parameter the name of the field it is assigned to.

This is a pure rename. Parameter names do not affect the constructor signature or callers, so no call sites need to change. Assignment order and types stay as they are. The one thing to watch is that a parameter named after a field shadows that field, so it must be assigned through this.onReady. That is already the pattern here. Existing tests should pass unchanged, and a compile check is enough to confirm nothing else breaks.